The income-statement screen's two loaders, list A for consulting income and list B for drug income, name their success-callback argument `o`. These handlers are long. They fill the lists, the date and income titles, the total, the summary grid and the day grid, and the bare `o` makes them hard to read and review. Other screens in the app already call this argument `response`. I want these handlers to read the same way, with no change to what the screen shows or how paging, titles and the calendar grids behave.

Both success handlers on this screen take a `CommonResponse<ScanCodeBean>` named `o`. Inside they check `getCode() == 200` and also that `seq` still equals `mLoadSeqA` or `mLoadSeqB`. On page 1 they clear the adapter. In a delayed runnable they add the page's rows, advance `mPageNoA` or `mPageNoB`, and set `setNoMore` depending on whether the page is null or empty. They then set the date label and the "年收入" or "年…月收入" title, the "¥" total, and the summary grid. Last, they build the per-day grid by matching each `getQueryMonthMoneyBOS()` entry's split date against `mCalendarAA` or `mCalendarBB`. Every one of those steps goes through `o.getData()`, so the one-letter name appears dozens of times and makes the long conditions harder to scan.

There is nothing to fix in the behaviour. The problem is only naming. Elsewhere in the project, handlers such as the one in ChufangMubanAddActivity already use `response`, and SPFuwuSetAct is getting the same treatment, moving from a long `baseParameterCommonResponse` to `response`. I'm renaming the parameter to `response` in both `onSuccess` methods and in every use inside them, including the uses in the delayed runnables and the day-matching loops.

The repeated `o.getData()` chains also invite pulling `getData()` and `getQueryMonthMoneyBOS()` into locals. I'm not doing that here. A rename can be checked mechanically line by line. Hoisting would mix a structural edit into a naming pass, and it would need its own look at how each call currently sits inside the `try` and its catch. That can come later as a separate step.

The part that needs care is the anonymous runnable. It captures the parameter, so the renamed `response` has to stay effectively final, which it is because nothing reassigns it. I also need to check that nothing in scope is already called `response`, whether a field on the activity or a local in the enclosing method or the runnable. If something is, the new name would shadow it or clash with it. I'll check both callbacks for that before compiling. The rename has to be complete. A stray `o` would not compile, so the compiler catches misses, but I'll still read the long boolean conditions in both day-matching loops to confirm each `getDate().split("-")` reference moved across. The comments next to this code describe several behaviours. Month mode expects "yyyy-MM". The last matching entry's sum wins. A null or empty page stops load-more. All of these must stay exactly as they are. The rename touches none of that logic.

Nothing outside these two handlers refers to the parameter, so no other file depends on this rename. The sibling edits in the other activities, such as `ssd` to `grams`, `a` to `summary`, `mydata` to `commonlyStatus` and the constructor arguments to `doctorId`, follow the same naming cleanup. None of them is needed for this file to compile.

A test for this should pin down that the behaviour is unchanged. With a stubbed response for the current sequence, page 1 should clear and then fill the list. A non-empty page should set `setNoMore(false)` and an empty or null page `setNoMore(true)`. Month mode with "2024-03" should produce "2024年03月收入", and a monthly entry dated "2024-03-05" should mark day 5 of a March 2024 calendar with type "2". A response whose `seq` is stale should change nothing. If these pass both before and after the rename, the rename is safe to merge.